PaymentLimitProvider still declares its validation data access dependency with the unclear type A7.f_2, while the other factories and injectors are being switched to dagger.internal.Provider. It should accept that standard provider type so it stays consistent and compiles against the new wiring.

Right now PaymentLimitProvider, which implements A7.c_2, keeps a PaymentBindings module and a paymentValidationDataAccessProvider typed as A7.f_2. Both the constructor and the static create factory take that A7.f_2. The same provider fields are moving to dagger.internal.Provider in the injectors (the z7.b_2 implementers) and in the other A7.c_2 factories such as SystemServiceFactory and FeatureToggleFactory. If this class stays on A7.f_2, callers that now hold a dagger.internal.Provider probably can't pass it to create any more.

I'll change only the field, constructor parameter and create parameter to the fully qualified dagger.internal.Provider, as the other factories do. There is no new import, and the A7.c_2 interface stays. The get body is outside what I'm changing, but it still needs a look to be sure the call it makes on the provider exists on the new type. Anything that builds this factory also needs a check. A test should confirm that create with a dagger Provider gives a working instance, and that get uses the validation data access the provider supplies.